Callers of a loaded linter config can only get a full lint context for one profile. They cannot ask which profile a set of requested names (or no name) resolves to, or check whether a name exists, without building contexts or handling failures themselves. Both answers are wanted directly from the config.

Today `Config` only offers `forProfile`, which calls `value.profileName(profile)` and then builds a `LinterContext` from the config file, working directory, resolved name, settings and origin. A caller that only wants the resolved profile names has to build whole contexts. A caller that wants to know whether a name is valid has to do the same and catch whatever `profileName` throws for an unknown name. I'll add two helpers. `resolveProfiles` maps a list of nullable requested names through `value::profileName`, so a null resolves the same way `forProfile` resolves it, probably to the default. `hasProfile` wraps `profileName` in `runCatching` and reports success.

I'm reusing `profileName` rather than duplicating the lookup, so selection rules stay in one place. The catch-all in `hasProfile` also turns any other failure into false, which is acceptable for a yes/no check. `resolveProfiles` still throws on the first unknown name. The header comment needs updating. Tests should cover null resolving like `forProfile`, ordering being kept, and `hasProfile` returning false for an unknown name.